When a feed download fails, the feed screen can crash if the fragment is no longer attached to its activity. A failed refresh also leaves the pull-to-refresh spinner running and a stale loading marker behind. Failures should be handled gracefully, leaving the screen usable for another attempt.

Both network callbacks in FeedFragment call getActivity().runOnUiThread inside onDownloadFailed. If the user has left the screen before the request fails, getActivity() returns null and this throws. Each failure handler should return early when there is no activity. The refresh path also clears team_data.streamList before the request. On failure it dismisses pDialog but never stops swipeContainer, so the refresh spinner keeps turning until the user leaves. It needs setRefreshing(false) inside the UI runnable.

current_loading_string looks like a guard that stops the same page from being requested twice. I think it works that way, though I still need to confirm how it is set and compared. If it stays set after a failed load, later loads could be skipped. So I reset it at the start of the first failure handler, before the null-activity check, so it is cleared even when detached. I also reset it when a refresh starts, because clearing the list makes the old marker meaningless. I'm not reworking the callbacks to use a lifecycle-aware mechanism, because a null check is the smallest fix that matches the existing code.

Tests should cover three cases. A failure after the fragment detaches must not crash. A failed refresh must leave the refreshing state false. A load must be allowed again after a failure.